The related-content generic view holder passes its home zone to the adapter in two different ways. At bind time it converts the HomeZoneResult through a separate conversion import. At later updates it calls a different adapter method. The view holder should hand the adapter the HomeZoneResult through one consistent update path, so the home zone is applied the same way at bind and afterwards.

Right now bind() calls adapter.updateHomeZone(homeZoneResult.toHomeZone()), which relies on the imported zone.toHomeZone extension. The later update path calls adapter.setHomeZoneResult(homeZoneResult) instead. So the adapter is fed through two entry points with two different shapes of data. I want the adapter to take the HomeZoneResult directly through updateHomeZone in both places, which makes the toHomeZone import unnecessary here. The alternative would be to keep converting in the view holder and route the update path through toHomeZone as well. That keeps the view holder responsible for the mapping, which I'd rather leave to the adapter.

This depends on the adapter's updateHomeZone accepting a HomeZoneResult, possibly nullable, since the update path logs homeZoneResult?.toString(). I still need to confirm that signature, and whether setHomeZoneResult still has other callers. The comments about the lateinit adapter stay true: calling the update before bind still throws. A test should check that bind and a later update both deliver the same home zone to the adapter, including a null value.